The alarm-queue wrappers cannot be read. Their delete, get and set callbacks take a parameter of type `c_2` from a package called `bt`, and they pull results out with a call named `j()`. Nothing in those names says what the object is or what the call returns, so anyone reading or changing this class has to guess. I want these callbacks to use the real UPnP action-invocation type and its named accessor for the output map. Behaviour must stay exactly as it is: the same stats recording, the same printout and the same success and failure reporting.

Today each of the three operations in AlarmQueueApi (delete, get and set alarm queue) runs an anonymous action subclass. Each overrides `failure` and `success`, and both take a `c_2`. In `success`, the code calls `invocation.j()` twice, once to print it and once to get the `Map` that goes to `reportSuccess`. In `failure`, it records a false result in UpnpEventStats and then reports the failure. The type and method names do not tell a reader what they are, and the import from `bt` looks nothing like the Cling `org.teleal.cling.model...` imports used elsewhere, such as `UpnpResponse`.

The sibling wrappers (KeyMappingActions, RenderingControlApi, PlaybackCommands) are being moved to `org.teleal.cling.model.action.ActionInvocation`, and `j()` there becomes `getOutputMap()`. So `c_2` is evidently the action invocation and `j()` is its output map. This class should follow the same mapping so every wrapper speaks in the same terms. I could add a local helper or alias to hide the odd name, but that would only add another layer. Naming the real type directly is simpler and matches what the other files do.

The override signatures must match whatever the action base classes (`DeleteAlarmQueueAction`, `GetAlarmQueueAction`, `SetAlarmQueueAction`) declare. If those superclasses still declare `failure` and `success` with `c_2`, my methods stop overriding and `@Override` will fail to compile. I still need to check that those classes, and the shared callback base they extend, use `ActionInvocation` after the wider rename. `reportFailure` in ActionBase probably accepts the invocation too, so its parameter type has to agree as well. I also need to confirm that `ActionInvocation` really exposes `getOutputMap()` and that it returns the same map `j()` did. The raw `Map` assignment should keep compiling either way.

Nothing about control flow changes. The `System.out.println` of the output map stays, even though it is noise. Removing it is a separate decision, so I leave it. The stats calls and their ordering stay the same, with `recordResult` before `reportSuccess`. The `defailMsg` parameter name stays as it is, because renaming it is unrelated to this work.

For testing, compilation is the main check, because a mismatched override is the likely failure. Beyond that, a test with a stubbed invocation whose output map holds known entries should confirm that `reportSuccess` receives that exact map for each of the three actions. It should also confirm that a failure still records a false result for the device host and reaches the callback.